When the app's manifest has no meta-data at all, the application crashes at startup in onCreate, before logging is even enabled. An app without the "SJGameActivity" key should still start. It should skip the KY game SDK init, keep logging on, and let the SJ initialization go ahead normally.

Right now onCreate reads appInfo.metaData.getString("SJGameActivity") inside a try that only catches NameNotFoundException. When the manifest declares no meta-data, metaData is null and that call throws a NullPointerException. Even if clsname somehow ended up null, Class.forName(null) would throw an NPE as well, and only ClassNotFoundException is caught there. I'll check metaData for null before reading it. Then I'll put the forName and KYGameSdk.init block behind a clsname != null check, so a missing key follows the same path as a missing class. That path skips init but still reaches setLogEnabled(true). I prefer explicit checks over widening the catch to NullPointerException, because a broad catch would also hide real NPEs thrown inside KYGameSdk.init. The SdkInitializer read of "markname" has the same null-metaData flaw, so it gets the same guard and keeps the empty default.

A test should clear metaData in the shadow package manager, build the application and run onCreate without a crash. It should then confirm that the SJ init flow still reports success.